The list screens in the app are configured with bare numbers whose meaning is hard to follow. The item decoration is built with an orientation of `1`. The load-more footer is driven with `setLoadState(1)`, `3` and `4` for loading, finished and error. There are also redundant casts on `findViewById` and throwaway temporaries around toast and dialog text. Anyone reading or changing these screens has to go look up what each number means. The code should say what it means through the existing named constants, with the casts and temporaries removed. Runtime behaviour must stay exactly the same.

Right now MainActivity passes the literal `1` as the first argument to `LinearLayoutItemDecoration` and calls `varietyAdapter.setLoadState` with `1`, `3` and `4`. The `1` is set before the size check and again in the loading branch. The `3` is used once `allData.size()` reaches 100 or more. The `4` comes from the `setLoadState()` callback. The same pattern repeats in SkillActivity, NewsActivity and CreditIquiryDetailActivity. The numbers carry meaning only by convention, and nothing ties them to the adapter's own states. I want each call site to name the state it means. I'll use `LinearLayoutManager.VERTICAL` for the orientation, and the adapter's `LOADING`, `LOADING_END` and `LOADING_Exce` fields for the footer states. This only preserves behaviour if those constants equal the literals they replace. `LinearLayoutManager.VERTICAL` is 1. I still need to confirm on the adapter class that `LOADING`, `LOADING_END` and `LOADING_Exce` are 1, 3 and 4. I'm reading them through the `varietyAdapter` instance, because that is how the adapter exposes them. The name `LOADING_Exce` is odd, but renaming it belongs to a separate change.

Next I'll drop the `findViewById` casts for the update dialog's `ImageView`, `Button` and `TextView`. This relies on the generic `findViewById` signature, so the project's compile SDK needs to support that. I'll also inline the `result` temporary into `textView.setText("" + body.getChangelog())`. The concatenation stays, so a null changelog still displays as "null" instead of failing. The comment above that line should keep describing this. The same cleanup applies to the casts in MainAdapter's FootViewHolder and NewsActivity. It also removes the shared `result` variable in WXEntryActivity's toast switch, where each case now passes its string directly.

The load-more flow stays as it is. The `presenter.loadType` guard, the `< 100` check, and the double `LOADING` call around `presenter.news()` are all unchanged. SkillActivity's comment that still says "state 3" should now name `LOADING_END`. For tests, I mainly need a build check, plus a footer test that checks the loading, finished (at 100 items) and error states render the same layouts as before.